Connection status is passed around as the raw integers 1 and 2, with 3 used for an unknown state. Every network manager, listener and caller has to repeat these numbers, with comments explaining them. The values should be referred to by readable names, without changing behaviour.

Today `NetworkManager24.connectionStatus()` returns 2 when there is no active network. It also returns 2 when background data is restricted and the app is in the background. Otherwise it returns 1. Only the comments ("// 2: not connected", "// 1: connected") and a debug log message ("returning NOT_CONNECTED") say what the numbers mean. The same literals appear in NetworkManager21, 23 and 26, in GenericWebViewClient, SessionHandler, SplashActivity, NetworkDownActivity and the Coil network observer. NetworkDownActivity also passes 3 to SplashActivity. A typo in any of these silently changes behaviour.

I'll refer to CONNECTED, NOT_CONNECTED and UNKNOWN on NetworkStatusTracker everywhere. That gives one source of truth that Java and Kotlin callers can both reach, and the int signatures stay as they are. An enum would mean changing the listener interface and every override, which is more than this cleanup needs. The constants must keep the values 1, 2 and 3 exactly. Some checks treat "not 1" as offline and others treat "not 2" as online, so UNKNOWN falls on different sides depending on the caller. That stays as it is. A test should pin the three constant values and check that each manager still returns NOT_CONNECTED when there is no network, and CONNECTED otherwise unless background data is restricted while the app is in the background.